When saving a scaled picture in the single-resize screen fails, for example because the source image can no longer be read, the app crashes instead of telling the user. It should show the "save failed" toast, save nothing, and keep the screen open.

In saveScale, runCatching wraps only the call to lifecycleScope.launch. Launching returns at once, so the catch never sees what happens inside the coroutine. Any exception thrown while the width and height are validated or the picture is scaled and written escapes into the coroutine. There, with probably no handler installed, it crashes the app. The getOrElse that prints the stack trace and toasts pr_save_failed is effectively dead code.

The fix is to swap the nesting. I launch first and run the whole body under runCatching inside the coroutine, so suspending work that throws lands in getOrElse. I prefer this to adding a CoroutineExceptionHandler because it keeps the existing fallback, the stack trace and the toast, exactly where it already is. One catch is that runCatching also swallows CancellationException. That is probably acceptable here, but I'll keep it in mind.

A test should open the screen, pick scale, enter a width, and delete the cached source photo. Then it taps save and checks three things: the pr_save_failed toast appears, the works count is unchanged, and the activity is not finishing.